The Parcel-backed versioned parcel class is very hard to read and maintain. Its overridden methods are named a, b, f, g, h, i, j, l, n, p, q, r, s, t, u and v, and its constructor takes three caches of an unclear type s.a_2, named a, b and c. A reader cannot tell which method reads a boolean and which one closes a field, and the comments that refer to these letters are hard to follow. I want the class and its base to use descriptive names and the standard AndroidX ArrayMap for the caches, with the wire format left exactly as it is.

Today this class is a subclass of androidx.versionedparcelable.a_2 that reads and writes fields on an android.os.Parcel. Every override has a single-letter name. a() patches the size of the field currently being written. b() builds a nested parcel that shares the three caches. f/g/h/j/l/n read a boolean, a byte array, a CharSequence, an int, a Parcelable and a String. i(id) scans forward to a field. p(id) starts an output field. q through v are the matching writers. The constructor passes three s.a_2 maps, which are probably string-keyed method and class caches, up to the base constructor. The behaviour is fine. The problem is only that nothing in the code tells you any of this except reading every body.

I rename each override after what its body actually does: closeField, createSubParcel, readBoolean, readByteArray, readCharSequence, readField, readInt, readParcelable, readString, setOutputField, writeBoolean, writeByteArray, writeCharSequence, writeInt, writeParcelable and writeString. The constructor parameters become readCache, writeCache and parcelizerCache. These match how they are forwarded to super, and, probably, how the base class looks up reflective read, write and parcelizer methods. The map type becomes androidx.collection.ArrayMap, which is what s.a_2 appears to be, so nothing about storage changes.

One alternative is to keep the letter names and only add comments. That fixes nothing for callers elsewhere in the project. The other is to rename just this file. That cannot compile, because every method here is an @Override, so the abstract declarations in the base class must get the same names in the same step. The base class fields a, b and c also have to become mReadCache, mWriteCache and mParcelizerCache, because createSubParcel reads them. Every caller of the old single-letter methods, inside the base class and in any generated or hand-written parcelizers, needs a look and an update. A base method that keeps a letter name would silently break the override relationship, and only the @Override annotations would catch it.

Some details must stay exactly as they are. readByteArray treats any negative length as null, matching the -1 that writeByteArray writes. readBoolean treats any non-zero int as true. setOutputField calls closeField first and then writes a placeholder 0 size that closeField patches later. createSubParcel uses endPosition when fieldEnd still equals startPosition, and otherwise uses fieldEnd as the sub-parcel's end. It appends two spaces to the prefix. readParcelable keeps using this class's class loader. The comments that mention r(), g(), a() and f() need to point at the new names so they don't go stale.

The convenience constructor keeps calling through with dataPosition and dataSize, an empty prefix and three fresh maps. The only difference is that the maps are now ArrayMap instances. The base class's own cache handling should accept ArrayMap without casts. If s.a_2 was a separate implementation rather than an alias, I need to check that the get and put semantics the base class relies on are the same.

A test should write a sequence of fields through setOutputField with a boolean, a null and a non-null byte array, a CharSequence, an int, a Parcelable and a String. It should close the last field, rewind the Parcel, and read back through readField with the same ids, checking every value. A null byte array must come back as null and not as an empty array. It should also check that a sub-parcel from createSubParcel shares the parent's caches, and that readField returns false for an id that was never written.